The home feed's header buttons have no test coverage. Nothing checks that the search icon opens the search screen. Nothing checks that the two "see more" arrows open the category grid with the right category: empty for new releases and the exclusive category for the exclusive row. A wiring mistake in any of these buttons would go unnoticed. I want the home feed tests to confirm that each button goes to the right place.

The home feed test class already opens the home screen through `openHome()` and drives its views through the static `CategoryFragment.binding`. So I can click `mImgSearch`, `imgSeeMoreArrow` and `imgSeeMoreArrowExclusive` directly. I can then read what each click launched using Robolectric's `getNextStartedActivity()` on the fragment's activity. The search button only needs a check that the started component is `SearchScreenActivity`. The new-releases arrow should start `CategoryWiseMovieActivity` with a `cat` extra of the empty string. The exclusive arrow should pass `cat_exclusive`. Those extras are what the grid uses to decide what to list, so they are the part most worth pinning. I check the component's class name rather than the whole intent, because any other extras the buttons add are not the point here.

The three clicks run one after another in a single test. Each `getNextStartedActivity()` takes the next intent off the queue, so the assertions match up with the clicks only if each click starts exactly one activity. If a button ever starts an extra one, the test will fail, which I'm fine with. The test needs two new imports: the search and category-grid activity classes. I'm assuming the extra key is literally `cat`. The grid tests open with `open("")`, which probably confirms that the empty-string convention is what the grid expects.